Weather alerts stored in the local database are filtered to those starting today or tomorrow, but the check only compares the day of the month. Near month or year boundaries this goes wrong: an alert starting on the 1st is missed when today is the 31st, and alerts from other months with the same day number wrongly count. Alerts should be matched by actual calendar date, today or tomorrow.

Inside the `alertFromDB.filter` in `WeatherCollector`, each alert counts if any entry in `listOfAlertInfo` has a `startTime` on today or tomorrow. The current test subtracts the start's `DAY_OF_MONTH` from now's and accepts a difference of 0 or -1. Month and year are ignored, so the 31st followed by the 1st gives 30 and is rejected. The 10th of a different month gives 0 and is accepted. The bug comes from reducing dates to a single field.

Instead, I compare `YEAR` and `DAY_OF_YEAR` between `now` and `start` for the today case. Then I add one day to `now` with `Calendar.add` and compare again for tomorrow. `Calendar.add` rolls over month and year correctly, so 31 December moves to 1 January of the next year. Reusing `now` after mutating it is fine because it is created fresh inside the lambda for every item. Both calendars use the default time zone, as before. A test should pin down 31 Jan to 1 Feb, 31 Dec to 1 Jan, same day-of-month in another month being rejected, yesterday being rejected, and two days ahead being rejected.